Resuming a paused exam from the service crashes or fails to open. The service tries to start either the test engine or, when resuming fails, the dashboard. Neither screen appears, because the activity is launched from a service context. Both launches should open their screen, so a user who resumes a paused test lands back in it.

TestEngineService is an IntentService. It reads the examData extra, rebuilds the AllTestData with its saved answers through examPauseHelper, and starts MainTestEngine. If anything throws, it falls back to starting MainDashboard. Both calls build an Intent on getApplicationContext() and call startActivity from the service. That context is not an Activity, so Android refuses the launch unless the intent asks for a new task. This is probably also why the fallback path never recovers anything: it fails the same way.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. The same pattern is already used in NotificationCenterAdapter. I won't move the launch into an Activity, because this service runs with no activity present. A test should resume a paused exam through the service and assert that the next started activity is MainTestEngine with the flag set. A second test should force a bad exam id and check that MainDashboard opens instead.